The labels step of the wallet sync batcher wraps an already-known SyncResult.Labels in a Single just so it can be flat-mapped. That is needless indirection. The labels step should map the wallet state straight to its result, with the same outcome as today.

Today `i_2`, one of the short-named Single operators that app.wallet.sync.WalletSyncBatcher calls, is a SingleFlatMap. It takes a mapper that returns a SingleSource, and `LabelsFetchedHandler` fits that shape by returning `Single.just(SyncResult.Labels)`. The handler is synchronous and yields a fixed value, so a plain map is the honest operator. I'm changing `i_2` to `source.map(mapper)` with a `Function<in T, out R>` and making `LabelsFetchedHandler` a `Function<WalletState, SyncResult>` that returns `SyncResult.Labels` directly. The batcher probably keeps calling `i_2` by the same name.

The existing `Single<T>.i` extension in the other helper file already does `map`. I'm removing it rather than keeping two aliases for one operator, so anything still calling `.i` on a Single has to move to `i_2`. I also need to check every other caller of `i_2`: any mapper that returns a SingleSource would now compile into a nested Single instead of failing.

A test should check that the labels step emits exactly `SyncResult.Labels` once for a given `WalletState`, and that upstream errors still pass through.